The post-editing screen still validates its title and content through the older form validator, while the login screen already uses the field-group validator. The create-post and private-message screens are also being moved to it. As long as screens use two validator APIs with different method and mode names, behaviour can drift and every fix has to be made twice. The edit screen should use the same field-group validator as the others. User-visible behaviour must not change: same error messages, same submit gating, and validation state kept across view recreation and settings rebinds.

Right now EditPostFragment holds a FormValidator built with the composepost invalid message and the ALWAYS_USE_SELF mode. It adds the title and content validators through addField. In onSaveInstanceState and onDestroyView it captures getValidatedIds. In onViewStateRestored it calls reset and then restoreValidatedIds. It registers a single listener with setValidationListener. When the post is rejected it shows validationResult.getValidationMessage(). The settings-change rebind reads getValidatedIds and calls reset. It then rebinds, walks getValidators() to add the IDs of fields that report isValidated, and restores the combined set. None of the logic is wrong in itself. The problem is that it is written against an API the other screens are dropping, so this fragment has to move with them.

The migration is mostly a one-to-one rename onto FieldGroupValidateable, matching what CreatePostFragment and ComposePrivateMessageFragment now use. Construction takes ErrorReportingMode.ALWAYS_USE_SELF. addField becomes addRule, getValidatedIds becomes getActiveIds and reset becomes refresh. The ID restore becomes validateExcluding, getValidators becomes getRules, and the two clears become clear and clearListeners. The message accessor becomes getMessage, and the listener is registered with addListener. I keep the control flow exactly as it is: the same null check on the saved bundle, the same empty-list guard before restoring, and the same copy into a fresh ArrayList. The only question per call site is which new name matches the old meaning. I considered a thin local adapter that keeps the old names, but the other fragments call the group type directly, and an adapter would just become a third API.

Two of the new names do not obviously mean what the old ones did, so I want to check them against the implementation before relying on them. The first is validateExcluding, which replaces restoreValidatedIds. Going by the name I would expect it to skip the given IDs, not restore them, so I need to confirm it marks those fields as validated. CreatePostFragment makes the same substitution. The second is the listener's second callback: onValidationFailed becomes onListenerAdded. Here it is a no-op, so behaviour is unaffected, but the signature still has to match the interface.

The listener registration itself needs care. setValidationListener replaced any earlier listener, while addListener probably appends. The rebind path calls bindTitleValidation and bindContentValidation and then registers the listener. If that block runs again without clearListeners in between, the listener could fire more than once per change. clearValidators calls clearListeners, but I should confirm it runs before every re-registration.

The rebind loop also depends on getRules still returning ValidatedField elements with isValidated and getId, and on getActiveIds returning a list I can add to. The ConstantConditions suppression on getId stays because the ID can be null in the type. The import changes from FormValidator to FieldGroupValidateable. Other modules that referenced FormValidator need the same sweep, and I will check whether FormValidator can then go away.

Tests should check several things. A validated title or content field must still show as validated after the view is destroyed and recreated without saved state, and after a full save/restore through the bundle. A settings-driven rebind must keep both previously active IDs and fields that now report isValidated. Submitting invalid input must show the group's message, which is the composepost invalid message. Finally, one validation change must trigger the listener exactly once even after several rebinds.